Searching in the search page misses recently added content. Photos, albums, places and moments created since the user last opened search do not show up in the results. Opening search should bring the space's new content into the search results without any extra user action.

Today SearchActivity only launches a background task for loadSearchHistory() when it starts. Nothing there refreshes the search index, so anything added to the space after the index was last built cannot be found. The space's component graph probably already exposes an indexBuilder with buildIndex(). I plan to launch that in its own CoroutineHelper.launchTask tied to the activity, fetching the component through SpaceComponents.getSpaceComponent(getSpaceContext()). That keeps it off the main thread, since Room refuses main-thread access. It also lets history show without waiting on the index. I prefer this to building the index elsewhere because the page's own space context decides which index to build.

One edge case is that indexing is asynchronous and probably writes in batches. An early search can therefore come back empty, and typing again later should find the result. A test should add an album named "Lakeside" to mySpace in the background and open SearchActivity. It should then repeat the search until an album row titled "Lakeside" appears. At that point the album group should be visible, the photo group gone, and the history layout hidden.